Several local names in the SDK center class are misspelled or say nothing about what they hold, which makes the permission callback, the pay retry logic and the login listener hard to read and review. The grant-result loop variable is misspelled, the pay retry state is a bare boolean called "flag", the login parameter is named like the logging class, and an empty dialog callback has parameters whose names don't fit. I want these renamed to say what they mean. Behaviour must stay exactly the same: this is a readability cleanup before touching the pay and login flows.

In onRequestPermissionsResult the loop reads grantResults[i] into a variable named perfromance. The name is misspelled and suggests nothing about a grant result, yet it is compared against PackageManager.PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Calling it grantResult makes those two conditions read the way they work. The log line only prints the value, so its output is unchanged.

The pay callback is the part I most want clear. On fail it clears isRequest and then toggles the boolean flag. When the toggle leaves it true, it shows a toast with msg and posts a delayed Handler runnable. When it leaves it false, neither the toast nor the runnable happens. success sets it back to false. So the field tracks whether a delayed retry has been posted since the last reset, and retryScheduled says that where "flag" says nothing. I'm keeping the toggle expression and both if-checks exactly as they are and changing only the name at the field declaration and at every use in success and fail. I'm deliberately not restructuring the retry here, because a rename is easy to check by eye and logic changes should be reviewed separately. I also still need a look at whether anything else in the class touches the field.

In the static LiulianControlListener, login takes a parameter called log. Next to Log.i calls that reads like the logging class. Naming it loginReturn matches its type, LoginReturn, and makes the null check and the getUid and getToken calls passed to checkTokenFormServer unambiguous. The onBack override in openPublicDialog has an empty body, so renaming purse and id to backMsg and tag cannot change behaviour. I'd still like to check what LiulianCenterDotListener's declaration calls them, so the override lines up with the interface's intent. Java doesn't require override parameter names to match, so nothing else has to change for this to compile.

The edge cases are the usual rename risks. A local must not shadow something it shouldn't: loginReturn collides with nothing in that scope. Every occurrence of the old field must be caught. A missed reference to flag would fail to compile rather than quietly change behaviour, so the compiler is a good net. The field is private, so no other class depends on its name. None of the renamed parameters are public fields, so callers are unaffected.

Tests should pin down that behaviour is unchanged. A first pay failure shows the toast and posts one delayed retry. A second consecutive failure shows neither. A success in between resets the state, so the next failure retries again. On the permission side, getDeviceInfo is refreshed when either of the two permissions is granted and not when it is denied. Login with code 1 and a non-null result still reaches the server token check.